The limbo bush tick procedure swaps the bush for its grown form through a temporary copy of the position that adds nothing. Along with similar tidy-ups elsewhere, that copy should go, so the code reads more plainly while growth behaves exactly as before.

In LimboBushOnTickUpdateProcedure, the growth path runs when isPurgatory or canGrowBelow holds. It builds a default LIMBO_BUSH_GROWN state, reads the current state at the bush position, and copies over every property whose name also exists on the grown block. It then writes the result back with flag 3. All of this goes through a local _bp, which is just pos assigned to a new name. Nothing reassigns pos or _bp inside that block, so the alias only adds noise. It fits the same clean-up as the "+ 0" offset dropped in the particle call and the unused x/y/z reads removed in the dimension-change handler.

I'll pass pos directly to both the state read and the setBlock call. I'm keeping the property-copy loop and copyPropertyValue as they are, since that logic matters. The explosion branch is also out of scope. The behaviour should not change: a test only needs to confirm that a bush meeting the growth condition becomes the grown bush at the same position, with shared properties carried over.